The grid divider draws lines in the wrong places. Vertical separators are left out of the first column, when they should be left out of the last column, after allowing for an optional head view. When the item count divides evenly by the span count, the bottom row is not seen as the last row. Grid dividers should sit only between cells, with no stray edge lines.

When drawing vertical lines, the loop skips any child whose adapter position modulo `getSpanCount(parent)` is 0. With 3 spans that is positions 0, 3 and 6, which is the first column. The line belongs on the right edge of a cell, so the column that should get none is the last one. Without a head view, the last column is where `(position + 1) % span == 0`. With a head view at position 0, the items shift by one, so the position itself is already a multiple of the span there. I add that offset based on `mBuilder.isExistHeadView` rather than hard-coding either case. I also rewrite the comment so it names 2, 5 and 8 as the skipped positions.

The last-row check is `pos >= childCount - childCount % spanCount`. When the remainder is 0, the threshold equals `childCount`, so no position ever qualifies and the full final row gets a bottom line. I replace the remainder with `spanCount` when it is zero. For 10 items and 3 spans the threshold stays 9, so the existing comment still holds. For 9 items it becomes 6. The same expression is duplicated in the vertical `StaggeredGridLayoutManager` branch, so I fix both. Whether the head view also needs an offset in the last-row check probably still needs a look. Tests should pin down the skipped columns with and without a head view, and the last-row result for item counts that divide evenly by the span count and for ones that do not.